Many list and feed screens call showDialog with bare 0 and 1 to mean "no data" and "download failed". Each screen needs its own comment to explain this, and nothing ties the numbers to the dialogs the base activity builds. The two cases should be clear by name wherever they are used.

In FaithBible's onGsonReceived, a 200 response with a null Bible or empty testaments calls showDialog(0). Any other status calls showDialog(1). The comment above the branch exists only to explain what those numbers mean. The same pairing appears in the Twitter screens, the Faith screens, the discussion screens, Bulletins, Athletics, the daily tabs and others. The IDs are probably decided in the shared base classes' onCreateDialog. A mismatch anywhere would show the wrong message with no compile-time hint.

I'll refer to the dialogs by named constants, DIALOG_NO_DATA and DIALOG_NO_NET, that code in the base classes can share. I'll keep 0 and 1 as their values so behaviour stays the same. I prefer this to adding helper methods like showNoDataDialog, because it keeps the existing showDialog calls and doesn't touch base-class behaviour. The constants still need defining where FaithBible and BaseTabContentView-based tabs can reach them, and onCreateDialog should switch on the same names. A test should check that an empty Bible raises the no-data dialog and a non-200 status raises the network dialog.